Every caller that reads the sub-indicator chart from the K-line view has to cast the result of getGuidDiagram() to IndicatorView2 before it can call initDimens(). That happens in the quotations fragment and in the landscape activity. The repeated casts are noise, and they hide the real type behind an unchecked runtime cast. Callers should be able to use the guide diagram directly as the indicator view it always is.

Right now the quotations fragment casts the result of v_kView.getGuidDiagram() to IndicatorView2 in three places: once when choosing selGuideViewId from the current SubIndicator, and twice in the landscape-launch DoClick, where it passes initDimens() to QuotationLandActivity.launch. QuotationLandActivity.onBackPressed does the same cast before it writes the guide ordinal into the result intent. The guide diagram is always an IndicatorView2, so I plan to have getGuidDiagram() on the K-line view return IndicatorView2. That change belongs in the view class, and I still need to check how the field is declared and assigned there. Once the accessor is typed, all of these call sites drop their casts and call initDimens() directly.

I'm leaving the KLineChartView casts on getkLineDiagram() and the KLineView cast in the activity alone. They are separate accessors, and changing them would widen this work. Before narrowing the return type, I need to search for other callers of getGuidDiagram() and for any subclass that overrides it, because a covariant return type breaks overrides that still declare the older type. Behaviour should not change. The same object is returned, so initDimens() still drives the switch and the launch arguments. A test only needs to confirm that the portrait-to-landscape round trip still carries the sub-indicator ordinal under GUIDE and that the correct tab is selected afterwards.